When the user touches the chat view, the keyboard is dismissed, but how the emoji panel gets collapsed is unclear. Its layout is closed through a method whose name says nothing about what it does. The touch handler should plainly close the emoji panel as well as the keyboard, so the behaviour is obvious to anyone maintaining it.

Today `ChatTouchListener.onTouch` checks `ChatActivity.getKeyboardHelper(activity).isKeyboardShown()` and hides the keyboard through `KeyboardHeightWatcher.hideKeyboard(activity.mEtMessage)`. It then always calls `activity.mKlvLayout.a(true)` and returns false, so the touch stays unconsumed. The one-letter `a` is unclear, and the javadoc only mentions the keyboard, not the panel that `mKlvLayout` collapses. I want the call to say what it does, so I am calling it `hide(true)` and updating the comment to mention the emoji panel.

The method itself lives on the `mKlvLayout` class, so I have to rename it there. Any other callers of `a(true)` or `a(false)` on that layout probably need updating too, and I will search for them. The behaviour has to stay identical. The panel still closes on every touch, even when the keyboard isn't shown, and the return value is still false. A test should confirm that a touch collapses the panel and still returns false.